In the Retrofit service interface, the body parameter of postAgendamentoConsultaDesmarcar is named requestCancelarReserva. That name belongs to the separate cancel-reservation endpoint, so it misleads anyone reading or maintaining the appointment-unscheduling call. The parameter name should describe the desmarcar request it actually carries.

The postAgendamentoConsultaDesmarcar method posts a DesmarcarConsultaEntity.Request to the Consulta/Desmarcar endpoint. Its parameter is named requestCancelarReserva, which was probably copied from the CancelarReserva method above. The surrounding doc comment already sets this endpoint apart from CancelarReserva, so the leftover name contradicts the comment and suggests the wrong request type. I am renaming the parameter to requestDesmarcar. That matches the entity and the endpoint, and it follows the pattern of the other parameters in this interface, such as requestExames.

This is a rename only. Retrofit builds the body from the @Body annotation and the parameter's type, so the HTTP request and the generated implementation stay exactly the same. Java callers pass arguments by position, so no call site needs to change, and no other file has to move with it. There is no behaviour to pin down with a new test. Existing tests for this call should still pass without edits.